The emoji span manager refers to its GIF drawable and its five-argument error callback through the unclear type names `d_2` and `o_2`. The neighbouring emoji code now uses the GIF library's own `GifDrawable` and Kotlin's standard `Function5`. The types that this file expects no longer line up with what `ChatEventBus`, `AppInitEmojiListHelper` and `EmojiImageLoader` pass around, so the chat and danmu emoji rendering path will not build. I want this class to name the same real types as its collaborators, so that it compiles and reads clearly. Emoji rendering behaviour must not change.

Today the manager turns bracketed tokens into image spans through three paths that deal with animated emojis. The first looks up a gif url by index and asks `ChatEventBus.getInstance().getGifDrawable(context, 20, ...)` for a drawable. The second takes a cached frame from `AppInitEmojiListHelper.Companion.getInstance().getFrame(...)`. The third calls `EmojiImageLoader.Companion.getInstance().loadGif(...)` with a `Function4` success callback and a five-argument error callback. The drawable in all three is typed as `d_2`, and the error callback is an anonymous `o_2<Integer, Integer, String, String, Bitmap, Unit>`. These names are unclear and say nothing about what the objects are.

The problem is a type mismatch that spreads outward. The Kotlin emoji loader next to this class now declares its success lambda as taking a `GifDrawable` and its error parameter as `Function5<Int, Int, String, String, Bitmap?, Unit>`. It also builds drawables with `GifDrawable(buffered)`. The danmu view's `applyGifDrawable` takes a `GifDrawable` as well. If this file keeps `d_2` and `o_2`, its anonymous classes will not satisfy the collaborators' signatures, and the local variables will not accept what the getters return. `EmojiImageLoader.loadGif` probably has the same shape as the loader I can see, but I should confirm that signature. I also need to check that `ChatEventBus.getGifDrawable` and `AppInitEmojiListHelper.getFrame` return `GifDrawable`.

The fix is a straight type substitution. I replace the two imports with `pl.droidsonroids.gif.GifDrawable` and `kotlin.jvm.functions.Function5`. I then retype the two local drawables, the `Function4` type argument, and the `invoke` parameter in both `loadGif` call sites. Both error callbacks become `new Function5<...>`. I could add wrapper or adapter types, or keep the old names as aliases, but that would keep the unclear names alive and add indirection for no benefit. Kotlin's `FunctionN` interfaces are what Kotlin lambdas compile to, so Java anonymous classes that implement them interoperate directly with the Kotlin loader. `Function4` and `Unit` are already in use here, which shows the pattern.

Behaviour must stay the same. The calls are identical: `setBounds(0, 0, 50, 50)`, `ScalableImageSpan` with `ALIGN_BASELINE` or the default alignment, `SPAN_EXCLUSIVE_EXCLUSIVE`, and the error-bitmap-or-retry fallback. The null check on the cached frame still applies. `GifDrawable` is a `Drawable`, so `ScalableImageSpan` constructors that take a drawable accept it unchanged. I need to confirm that `ScalableImageSpan` does not have an overload typed on the old class. In Kotlin the error parameter is nullable `Bitmap?`, while the Java side declares `Bitmap`. That still compiles, and the existing `errorBitmap != null` check covers the null case.

Other files change alongside this one. Callers that imported `EmojiManager2` are moving to `EmojiSpanManager`, including the danmu view and a chat adapter. The danmu view also swaps its six-argument callback type for `Function6`. I still need to search the project for any remaining `d_2`, `o_2` or `p_2` references in the emoji, chat bus and frame-cache helpers. Any that are left would break the build the same way.

For testing, compilation is the main guard, but a small instrumented check is worth having. It should feed a string with a known gif token through `replaceEmojis` and assert that a `ScalableImageSpan` covers the token's range. It should also assert that the span wraps a `GifDrawable`. A second check should drive the error callback with a non-null bitmap and then a null one. It should confirm that the first produces a bitmap span and that the second takes the retry path. Together these pin down that the substitution kept the callback wiring intact.